The pluggable database name given on the command line is stored exactly as typed. The server folds identifiers, though, so later steps can look for a PDB name whose case differs from what the server actually created. The stored name should match the server's folding: an unquoted name becomes upper case, and a double-quoted name is kept as written without the quotes.

Right now the "pdbname" case in the argument parser assigns value() straight to m_pluggableDBName. A name typed as "salespdb" stays lower case, even though the server creates it as SALESPDB. A name passed with literal double quotes also keeps those quotes. Anything that later compares or builds on m_pluggableDBName can then disagree with the real identifier. I normalize the value once, at parse time, so every consumer sees the folded form. If a value starts and ends with a double quote, I strip the two quotes and keep the inside unchanged. Otherwise I upper-case it with Locale.ENGLISH, so the default locale can't change the result (the Turkish dotless i, for example). The single-character value `"` does not match the pattern, so it falls through and is upper-cased with no substring error. Locale needs importing if it isn't already. Probably the code that uses m_pluggableDBName needs a check, in case it still upper-cases or quotes the name itself. Tests should cover a mixed-case unquoted name, a quoted name that keeps its case, and an empty value.